The bridge's command validation needs a test showing that a command whose parameters hold a list of objects is rejected when any single element has the wrong shape. Without it, a bad element inside a nested list could pass unnoticed and reach analytics as bad data.

The existing test in MainScreenTest posts messages through `bridge.postMessage`, idles the main looper, and checks the log for "is not supported by version" and "is not valid" messages. It covers unsupported versions and invalid commands, but nothing exercises a spec whose parameter is an array of objects. The `analyticsSetCustomValues` command takes `customDimensions` as such an array, with each entry carrying an `index` and a `value`. Whether the validator walks each element against the nested spec or only checks that the parameter is an array still needs a look in the validation code.

I'm extending the existing test method rather than writing a new one because the setup and the `logged` helper are already there. The payload pairs one well-formed entry with one whose `index` is the string "two". That pins down that a single bad element rejects the whole command, and that a valid first element does not let the check stop early. I use version "9.0" so the command is supported and only the element check can fail. The test should assert the log line "The command 'analyticsSetCustomValues' is not valid."